Payment-result handling in the advance-payment renewal screen, like many other screens, calls EventBus through single-letter methods such as b() and f(). It is unclear what these calls do without checking the library. The project should use EventBus's standard, readable calls everywhere, so the event flow is easy to follow and maintain. Behaviour must stay the same.

In this fragment, each result dialog's close callback, including the error ones, posts an EventBusPaySuccess with EventBus.b().f(...), then finishes the activity and runs SurveyUtils.checkProcessSurveyV1("naptien_thanhtoan"). The other screens use the same pattern, and from how they are paired I can map the names. b() gets the default bus, f posts, k registers, o unregisters, and i posts a sticky event, as in the MNP confirm flow. So here I replace b().f(...) with getDefault().post(...) in all three callbacks: the first branch and the two error branches that use dong_cuoc_truoc_error. I keep the order of post, then finish, then the survey check, because subscribers may rely on getting the event before the activity goes away.

I am not adding a shared helper for the three callbacks. The goal is only to rename the calls, and a refactor would mix in other risk. The same sweep has to cover every other file that uses these calls. The register/unregister pairs in onCreate/onDestroy must stay balanced, and postSticky must stay sticky rather than becoming a plain post. I still need to check that the EventBus class each file imports actually exposes getDefault. A test should confirm that closing each dialog variant delivers exactly one EventBusPaySuccess to a registered subscriber before the activity finishes.